In the course-driven word game, solving a word or finishing a lesson overwrites the learner's overall course progress. Solving a word writes the word's position in place of the course progress, and finishing a lesson resets it to -1. As a result, the course's record of completed lessons is corrupted. The word position should be remembered separately so the lesson resumes at the right word, and course progress should be left alone.

When a word is solved and the game was opened from a course with courseId above the stored course progress, the code calls Prefs.setCourseProgress with currentIndex. That is a word index, not a lesson number. In showCourseResult, the success path under the same kind of guard calls Prefs.setCourseProgress(this, -1). Both writes land in the slot that getCourseProgress reads, including the one the guard itself compares against. So the lesson counter and the in-lesson word position get mixed up, and finishing a lesson wipes course progress.

I'll send both writes to Prefs.saveQuestionIndex instead: currentIndex after each solved word, and -1 on success so the next lesson starts at its first word. The guards stay as they are. I'll update the two comments to say the stored value is the word index that onCreate resumes after. I still need to confirm that onCreate really reads this saved index and treats -1 as "start from the first word". A test should open the game from a course with courseId above the stored progress and solve a word. It should check that getCourseProgress is unchanged and the saved index equals currentIndex. On a successful result, the saved index should be -1 and course progress should still be untouched.